The VelteLin feedback sheet (rating stars, improvement tags, comment field) still depends on the older theme, navigation and view-model helpers: the tabs style colours, the shared chip shapes, the close-handler interface, the old bottom sheet and the old side-effect and state collectors. The rest of the app has moved to the current colour palette, spacing dimensions and sheet, so this screen no longer fits and has to be brought in line. Callers should be able to pass a plain close callback and a side-effect callback. The sheet must keep working as before: close, send, tag selection and auto-scroll while typing.

Today VelteLinScreen takes a CloseHandler and a VelteLinSideEffectHandler. It wires side effects through CollectSideEffects and reads state with collectState. VelteLinContent wraps everything in the old BottomSheet with a close icon tinted from LocalTabsStyle and a done icon gated on state.isSendEnabled. Inside the sheet it calls VelteLinBottomSheetContent with named arguments such as textFieldHeight, onRateClick, onTagClick and canSubmit. TagChip and TagList take their colours from LocalTabsStyle, their shape from AppShapes.chip and their gaps from the SpacingTokens large and medium values. All of those are the pieces being retired.

The content pieces beside this file now use the current APIs. VelteLinBottomSheetContent is a class whose constructor takes spacing, onStarClick, onTagSelect and commentEnabled. commentEnabled is a MutableState<Boolean>, and the content is drawn through an invoke that takes a ColumnScope. That means the call site has to follow. Keeping canSubmit as a delegated var gives only a Boolean, so I hold it as the MutableState itself and pass that. The LaunchedEffect then keys on canSubmit.value and checks canSubmit.value with text.isNotEmpty(). The behaviour stays the same: the flag starts false, and the effect restarts on every text or flag change. The scroll still runs in the remembered scope, so a running animation is not cancelled on the next keystroke.

For the public surface I switch onClose to a plain () -> Unit and onSideEffect to a suspend (SessionState) -> Unit. Side effects go through HandleSideEffect on viewModel.sideEffects, and state comes from collectAsState. The handler casts each effect to SessionState. If the view model ever emits anything else, that cast fails at runtime, so the effect type the view model exposes still needs a look. Every caller of VelteLinScreen and VelteLinContent has to change from the handler interfaces to lambdas.

I considered keeping the trailing-lambda sheet call. The current sheet entry point, though, is reached as SheetKt.BottomSheet with positional arguments: a Modifier, a null header, the two HeaderActions, four boolean flags, the body, the current composer and two trailing ints. So I build leftHeaderIcon and rightHeaderIcon as values first and type the body as a ColumnScope composable. The meaning of each positional flag is unclear from the call alone, so it should be checked against the sheet, above all the divider flag the old code set through showDivider.

Theme values move to LocalMoColors, converted with Color(...toULong()), and spacing moves to Dimens values converted with .dp. The close icon keeps its 0.7 alpha. Chips take tagColor for the tint and selectedTagTextColor for selected text, with the same invert-on-select rule and 1.5 dp border. The chip's clip and border shape now come from SpacingTokens.space100. The chip padding changes: horizontal now uses spacingMedium and vertical uses spacingLarge. The FlowRow gaps use spacingLarge, and the tag label reads tag.tag.localized. These produce visual differences, so they deserve a side-by-side check.

A test should confirm several things. The close icon calls onClose, and the done icon calls onSendClick and is disabled when isSendEnabled is false. A chip click reports the underlying VelteLinTag, and selected chips use the filled tint while unselected ones use the border. No auto-scroll happens while canSubmit is false, even with text. Once it is true, a non-empty edit scrolls to maxValue and empty text does not. Because the star content now probably reports the star count (index + 1) rather than the index, a test should also fix what value onRateClick receives.